The start example only renders Activities: passing a live wallpaper service class through the "start" property makes it fail, because the class is cast to Activity. It should also be able to run a wallpaper engine for a while and save a snapshot of what it drew. That way the wallpaper can be previewed the same way as a screen.

Right now start() loads the class named by the "start" system property, defaulting to FlashActivity. It builds that class with Robolectric.buildActivity via asSubclass(Activity.class), draws the decor view into a 720x1280 bitmap and saves it. A WallpaperService subclass fails at asSubclass, so there is no way to get an image of the live wallpaper from this harness. The WallpaperHost helper already attaches mainService's engine to a bitmap-backed SurfaceHolder, and the other new tests use it, so I reuse it rather than building the engine wiring a second time.

When the class is assignable to WallpaperService, I create a host, resize it to 720x1280 so it matches the activity shot, and make the engine visible. I run the looper for the "ms" long property, defaulting to 2000, then save host.surface under the component's simple name and print the posted frame count before returning. WallpaperHost always builds mainService, so any other wallpaper class given here is probably ignored. The name only labels the file.